The MiRle e-invoice part of the pay screen still points at names that the surrounding code no longer offers, so it does not build. These are the selling manager, the list of items on the sale, and the flag that records whether the upload succeeded. Checkout with this invoice type must build and work again. It should fill the invoice period, upload the sale's items, and on a failed upload still save the sale marked as not uploaded.

In `fillTicketMiRleInvoice` the invoice period comes from `TAXMONTH` through a bare `sellingMrg`. A few lines further on, in `uploadMiRleInvoice`, the same file reaches the manager as `RamStatic.sellingMrg` to get the amount. So the bare name is probably left over from an older scope and no longer resolves. The upload passes `sellingData.saleItems`, and the failure callback clears `twInvoiceUploadSuccess`. Both look like names that were renamed in the shared selling and PayFragment code. The other combo and pay files are being moved to the current manager API in the same sweep.

I'll qualify the manager as `RamStatic.sellingMrg`, to match the amount line. I'll pass `sellingData.products` and set `uploadSuccess = false`. I could add a local alias, or keep a `saleItems` accessor around, but that would keep two names for one thing. Following the names the rest of the code already uses is simpler. I still need to confirm that `products` holds the same items `InvoiceService.uploadInvoice` expects. I also need to check that `uploadSuccess` is the field `saveAllData` reads when it marks a sale as not uploaded.

The failure path must stay the same. It hides the loading view, shows the error, clears the flag, and then calls `saveAllData(sdkTicketPayments)`. A test should cover three things. It should check that a failed upload still saves the sale with `uploadSuccess` false. It should check that the invoice period on `ticketExt` equals the `TAXMONTH` held by `RamStatic.sellingMrg`. It should also check that the items sent to the upload are the sale's products.